The call-order screen keeps its parsed server response in a field named `rsPropertypaymentListResultVO`, a name that suggests property-payment list results. The field actually holds an `RsCallOrder`. Anyone reading or changing the call-order logic, including the dialog choice handler and the response parsing, is misled about what the object contains. The field should have a name that matches its type and purpose. This is part of a wider cleanup of misleading or meaningless local and field names across activities, and it must not change behaviour.

In `CallOrderActivity`, the field `rsPropertypaymentListResultVO` is typed `RsCallOrder`. It is assigned in the tag-1 branch of the response handler from `DataPaser.json2Bean(result, RsCallOrder.class)`. That branch checks the code against "101", builds `CALLORDERSTRInit` from each item's RID, and feeds `getData()` into the `DragListAdapter`. The `getChoiceData` callback in the hint dialog reads the same field to look up the RID at the chosen position. The name probably came along from a property-payment screen. It tells a reader nothing true about the call-order data.

I'll rename it to `rsCallOrder`, after its type, and update every reference. Those are the declaration, the dialog callback and the parsing branch. I'm keeping it a field rather than making it a local, because the dialog callback reads it later, after the response has arrived. A local in the response handler would not be reachable from there. The field stays package-private and non-static, as it is now, so its visibility and lifetime don't change. Other activities get the same kind of treatment: `m`, `rsit`, `vo2`, `s`, `rid1` and `indexOf` become names that say what they hold. Where `fKey` held a timestamp and `mKey` held the key, the names are straightened out so `fKey` is the key and `timestamp` is the time.

The rename only affects code inside this class, so the compiler will flag any reference I miss. I should still search the project for the old name in case something outside the class reaches the field, since it isn't private. No test can observe a rename. The useful check is that the call-order list still loads and that picking an entry in the dialog still resolves the right RID.